The helper classes this screen and its neighbours lean on have opaque names. Calls such as `cv0.i(context, true)`, `od.a(context)`, `cv0.c(...)` and `bp0.J()` say nothing about what they check or do. Even the code comments have to refer to them by those letters, so reading the reward-claim and web-page flow means jumping into each helper.

I want the online check, the VPN check, logging, toasts, opening a URL, the install checks, the clock read and the intent extra key all called by names that describe them. Behaviour must stay exactly as it is.

Today this activity gates almost everything on a few helpers with letter names. `od.a(context)` decides whether an ad is requested and whether the success animation plays. `cv0.i(context, true)` returns early from `recordRewardClaim` and from `loadWebPage`. `cv0.f` and `cv0.h` decide whether the claim proceeds, and `cv0.u` opens the URL outside the WebView when `gameData.n()` is true. `cv0.c` logs, `cv0.z` shows a toast, `cv0.r` supplies the current time for the countdown, and `bp0.J()` is the extra key `gameData` is read from. The comments I wrote to explain these branches repeat the same letters ("Without the od.a check passing…", "skipped when the outer check or cv0.i returns early"), so they explain little.

The fix is a pure rename of the helper types and the members used here. `cv0` becomes `AppUtils`, with `isVpnActive`, `log`, `toast`, `openUrl`, `now`, `isInstalled` and `isInstalledFromStores`. `od` becomes `Connectivity`, with `checkOnline`. `bp0` becomes `NotificationKeys`, with `surpriseConfigKey`. I prefer renaming the helpers themselves over wrapping them in new, well-named private methods inside each activity. Wrapping would leave the opaque names in every other caller, and the same calls appear in the main activity and the terms activity. One rename at the source fixes all call sites and keeps one definition.

I have to keep distinct methods distinct. The main activity calls `od.b(context)` in its config request, while this file and others call `od.a(context)`. These are separate methods, so they get separate names: `isOnline` for `b` and `checkOnline` for `a`. I probably should not merge them, because the test named `onlineChecksTellTheUserOnlyWhenAsked` suggests they differ in whether the user is told. Likewise `cv0.g` is a separate, deeper store check from `cv0.h`, so it becomes `isDeepStoreInstall` rather than folding into `isInstalledFromStores`.

The most fragile spot is the intent extra. The renamed `surpriseConfigKey()` must return exactly the string `bp0.J()` returned. Whatever class puts the extra must use the same accessor. Otherwise `gameData` stays null and the screen closes. The argument order and the `true` flag on `isVpnActive` must also stay the same. With the flag, the VPN check opens the connection-problem screen; without it, it does not.

Beyond this file, every importer of `cv0`, `od`, `bp0` and `pu` needs its imports and calls updated. That includes the main activity, the terms activity (whose doc comment also names the old calls) and the test class. In the main activity `pu` is imported alongside them and becomes `DeviceProblemScreen`, so any other use of it needs a look. Other types with short names, such as `lu`, `ku`, `t0` and `u0`, are outside this pass and stay as they are. Comments that quote the old names get rewritten to the new ones so they keep matching the code.

For tests, the existing foundation tests already cover the behaviour I care about. They check that the store install checks follow the installer and the store list, including the empty-list case, a mismatched store, and the deeper check requiring the store to have started the install. They check that the VPN check opens the connection screen only when asked, and that the online checks tell the user only when asked. They should pass unchanged apart from the new names. If any assertion flips, the rename has changed semantics somewhere. I would also want a test that pins the extra key's value, so a later rename cannot break how `gameData` is loaded.